The toolkit's SWT UI code is hard to read in a few places. Widgets are built with bare integer style values such as 33554432 and 0 where SWT names exist. Some parameter and local names are misspelled or misleading: a boolean default is called like a key, a margin width is called "weight", a title label is spelled "titleLabe", and a wizard page parameter has an overlong name. I want these cleaned up so readers can follow the intent. Behaviour stays exactly as it is today.

In AdvancedBlocManager, createAdvancedButton passes the literal 33554432 as the Button style. That number is SWT.LEFT_TO_RIGHT (1 << 25), so writing the constant produces the same style bits and shows the intent. createCheckButton takes a boolean named defaultParameterKey, but it is only the fallback value handed to getProperty alongside parameterKey. Calling it defaultValue fits what it does and matches the method's doc comment. In the width calculation, the local marginWeight holds 10 plus the group's marginWidth plus twice this composite's marginWidth. The comment beside it already talks about margins, so marginWidth is the accurate name. Its one use, in advancedGroupWidth, has to be renamed with it.

The same cleanup reaches related classes. ExportUMLFormatSelectionControl has a titleLabe parameter that I rename to titleLabel, along with the super call that forwards it. UnitsSelectionControl's long parameter name becomes page, which then needs this.page on assignment. ImportMethodControl and ToolkitDialogTray pass 0 as a style, and SWT.NONE is 0, so those become SWT.NONE. ToolkitDialogTray therefore needs an import of org.eclipse.swt.SWT. In ToolkitUIManager, getHelpFilesFolder builds a path string, wraps it in a File and returns it through two temporaries, and it can return the new File directly. I keep the literal numbers that are really layout margins, such as 10 and the +8 on the tray width, because they are not SWT flags and no named constants exist for them.

None of this should change behaviour. The style constants have the same values, and parameter renames do not affect callers, because Java binds arguments by position. A useful check is that the advanced button's getStyle() still includes LEFT_TO_RIGHT. Another is that check buttons still pick up their default selection when the parameter is missing. The advanced-group width should also come out the same for a given layout.